The card bindings still call the old visibility helper, `setVisible`, on the shared binding-adapters class. The project is moving its shared adapters to a single `o` package, where the visibility adapter is named `bindVisibility`. This card, like the other card and banner bindings, should resolve against that shared set so every screen depends on one adapter definition. Its visible behaviour must not change.

In `DefaultCardBindingImpl`, the dirty-flag block runs when `n` is non-zero. It sets the icon and marker visibility from their own flags. It binds text into the note, detail, caption, subtitle and title rows, and each of those five rows gets the same `detailsVisible`, which is the inverse of `detailsHidden`. It also binds the logo image. All of these calls go through an unqualified `BindingAdapters` reference, probably resolved inside package `app`. The sibling bindings such as `BrandCardBindingImpl`, `ActionItemBindingImpl` and the promo banner are moving to the adapters in package `o`, where the visibility adapter is `bindVisibility`. Leaving this class on `setVisible` would keep a second adapter path alive.

The fix is to import `o.BindingAdapters` and rename each `setVisible` call to `bindVisibility`. The `bindText` and `bindImage` calls keep the same names and arguments, including the three trailing nulls on `bindImage`, but they now resolve to the `o` class. I'm keeping the qualified Java form here rather than the Kotlin top-level imports, because this file is Java. I still need to check that `o.BindingAdapters` really exposes `bindText` and `bindImage` with these signatures. I don't need to check that nothing else in `app` shadows the imported class, since a single-type import wins over a same-package class of that name declared in another file. A test should confirm that toggling `detailsHidden` hides and shows all five text rows together, and that the icon and marker still follow their own flags.